The contact form's contract is stricter about nulls than the values that actually reach it. The contact person, the view listener, and several bind arguments (search result type, seller type, seller id, listing zip code, contact data) can be missing at runtime. The interface should accept them as nullable so that callers and the view compile and behave consistently when these values are absent.

Right now ContactForm.View requires a non-null EmailData.ContactPerson in setContactPersonInfo and a non-null ViewListener in setListener. The presenter's bind signature likewise demands non-null searchResultType, sellerType, sellerId, listingZipCode and contactData. The fragment passes values that can be absent, such as fragment arguments. On the view side, ContactFormView already keeps `listener` as a nullable var, and EmailTextWatcher null-checks the listener before calling it. So the real model is "may be missing," and the contract contradicts it.

My plan is to relax these parameters to nullable types. I won't force every caller to invent defaults or use `!!`. Fragment-side values like classifiedGuid that the presenter genuinely needs are still asserted there. Implementations of View and the presenter must follow the new signatures. That means ContactFormView's fillUserData-style overrides and any code that dereferences these parameters, which probably needs a careful look. Tests should bind with null seller and contact data, and set a null listener, to confirm nothing throws.